Leaving the scan screen leaves things running: the ghost timer keeps re-posting itself after the activity is destroyed, and the camera is never freed, so the next scan can fail to get it. A failed shutter press also does nothing visible. The screen should clean up when destroyed and tell the user when taking a picture fails.

ScanActivity posts a ghost runnable on `handler`, and that runnable re-posts itself, so nothing ever stops it once the activity goes away. The activity opens `mCamera`, but nothing frees it when the screen is destroyed. A later ScanActivity probably can't open the camera, and the old handler keeps the dead activity alive. I'm adding an onDestroy that calls `handler.removeCallbacksAndMessages(null)`, which clears every pending post, not only one named runnable. It then releases `mCamera` if it isn't null, because the camera may never have opened when permission was denied. The click handler's catch around `mCamera.takePicture` is empty, so a failure is silent. I'll show a short Toast saying the picture failed.

The test should destroy the activity through its full lifecycle. It should check that the handler has pending messages before destroy and none after, and that the shadow camera reports it was released. The same test also covers gauge animations pausing and resuming, which other files handle.